Image sync reads and clears its pending upload and download tasks through the database's search-history accessor. That makes the code hard to follow, and it may be touching the wrong table. The database accessors are being moved to consistent names that say what each one holds. Image sync should go through the upload-queue accessor for queued image tasks, and retry behaviour must stay exactly as it is.

Right now `runImageSync` calls `database.getSearchHistoryDao()` to do three things: fetch tasks by `SyncImageType.UPLOAD_IMAGE`, fetch tasks by `DOWNLOAD_IMAGE`, and delete a task once it is handled. Those are image-queue operations, so the accessor name either points at the wrong DAO or badly mislabels the right one. Other callers use the same `get…Dao()` style with names that don't match their tables. Database cleanup and remote-change application are being moved to plain names like `searchHistoryDao()`, `projectVariableDao()` and `uploadDao()`. Here I switch all four call sites to `uploadDao()`, so the image queue lives in one obvious place. I'm not keeping the old accessor name as an alias, because that would keep the confusion alive.

The control flow stays the same. A task is deleted only when `uploaded` or `success` is true. Otherwise `hasFailure` is set and the task stays queued for a later run. The early exit when both lists are empty is also unchanged. I still need to check that `uploadDao()` really has `getTasksByType` and `delete` taking the same task type. A test should queue one upload and one download, make one of them fail, and check that only the successful task leaves the upload queue while search history is untouched.